In the rank list, a recycled row can show a rank icon that belongs to a different entry. This happens when the current entry has no matching rank image. Such rows should show no rank icon at all, so the list never shows a wrong rank for a user.

In RankListAdapter's getView, the rank icon is made visible in case 2. It then looks up a resource ID from MeshowUtil.getRankResIdB(vd.getRotation()) and only calls setImageResource when the ID isn't -1. When the lookup returns -1, the recycled ImageView keeps the drawable it had before, while still being visible. The existing comment even says so. The next case does the same thing with getRankResIdA(vd.getFps()), so it has the same stale-image problem. I can't see from here whether that case also makes the icon visible first; I need to check the lines above it.

I could clear the drawable with setImageDrawable(null) instead, but that keeps an empty, visible view taking up layout space. Hiding the view with GONE in each -1 branch fits better. Each case already turns visibility back on before doing the lookup, so a row hidden this way recovers when it is reused for an entry that has a rank. A test should recycle a row that first showed an icon and then bind an entry whose lookup returns -1, checking the icon is gone. It should then bind a valid entry and check the icon shows again.